Three comments in GameCanvas describe the code wrongly. The one on drawResults names a field that is no longer called opponentCard. The one on the loading step calls state 8 the help screen, though it is the player select panel. The one on advancePhase describes an "aiLevel sequence" instead of the cup moving on between rounds. The comments should say what the code actually does, so readers are not misled.

This is a comments-only fix in GameCanvas, and behaviour stays the same. The drawResults doc says pages 4 and 5 show slot 1 against opponentCard, but the right term is simply the opponent. The loading block in the update loop says that once loadStep reaches loadStepCount the game goes to state 8, "the help screen". State 8 is the player select panel, so that label misleads anyone following the state machine. The advancePhase doc calls its cases an aiLevel sequence. What it actually does is move the cup on after a round has settled. Rounds 1 and 2 only advance, and round 3 continues only when winCount has reached 3; otherwise nextPhase becomes 10.

I keep the wording close to the existing text and change only the wrong terms, so the comment structure stays familiar. Before settling the wording, I want to confirm that state 8 really renders player select and that the switch cases in advancePhase line up with round numbers. No tests are needed, because nothing executable changes.